When the choose-deposit-bank dialog opens with a card already marked as default, confirming without tapping a card does not reliably use that card. Confirm should always act on the card currently shown as default, so the account-opening flow receives the correct bank.

Right now `confirmBankCard` dismisses the dialog and passes `selectedBankCard.bank_id` to `GuangfaAccountDialogFragment.startGuangfaOpenAccount`. Its comment says it uses the card last tapped. `setConfirmTxtVisiable` loops over `mBankCardList`, and when it finds an item with `isShowDefault` it makes `confirmTxt` clickable and yellow. It never records which item that was. So when the confirm button is enabled only because of a preselected default, `selectedBankCard` is probably still null or stale, and confirming either crashes or sends the wrong bank.

The fix is to assign `selectedBankCard` inside that loop at the moment the default item is found. That ties the button's enabled state and the chosen card to the same check, which is better than trying to patch every tap path separately. I'll update the comment so it says the default-flagged card is used. I still need to check what the loop does after a match and whether tap handling sets `isShowDefault` before calling this method. A test should open the dialog with one card preflagged as default, confirm without tapping, and assert that card's `bank_id` is passed. A second test should tap a different card, confirm, and check that the tapped card's id is passed.